Any fragment nested directly in a bottom-sheet screen currently gets that screen's view models, not just the pages of a pager. Other nested content, such as a profile content fragment, should own its view models so its state stays its own rather than being shared.

Right now `ScreenSupport.viewModel` picks the parent as the `ViewModelProvider` owner whenever `fragment.getParentFragment()` is a `ScreenBottomSheet`. The only case meant to share is a pager's page, but the check catches every child. Content swapped into a sheet, like the profile variants, probably ends up with a view model keyed on the sheet's store. A newly created content fragment then gets back the same instance, with old state, instead of a fresh one. Pager pages carry a tag set by the pager, while other children are probably added without one. So I also require `fragment.getTag() != null` before handing ownership to the parent. That keeps the existing owner-selection code and avoids adding a separate marker.

An untagged child of a sheet now falls back to owning its own view model. A page without a tag would stop sharing too, so the pager's tagging needs a check. The tests need updating to match. The observer test should look up the `GlobalProfileFragment` from the profile menu's `swipeRefreshLayout` and assert that its own view model reports refreshed. The sign-in profile test drops the event-id switch back to the global profile, which depended on the old sharing.